When a note is created with both a pitch name and an explicit octave number, the resulting pitch is wrong. For example, "C#4" with octave 3 loses its sharp and lands in the wrong octave. The explicit octave should replace any octave in the name, keep the accidental, and give the expected pitch for every name form.

Right now, when bParsedOctaveNumber is set and the name ends in a digit, the code drops the last two characters and appends "." plus iOctaveNumber. That assumes the name looks like "C.5". For "C#4" it cuts off "#4" and keeps only "C". For a dot-form name with a negative or multi-digit suffix, such as "C#.-1", it leaves a stray fragment behind. The second problem is the dot suffix itself. The existing comment treats it as an absolute octave, but it is an offset from octave 4. So appending the raw octave number, in the name branch and in the bare "C." fallback alike, puts the note several octaves too high.

I plan to strip the whole trailing octave with one pattern: an optional ".", an optional "-", then digits at the end. After that I append "." plus iOctaveNumber minus 4. Stripping by pattern instead of by a fixed character count covers "C#4", "C#.0", "C#.-1" and two-digit offsets in a single rule. Names with no trailing digit just get the suffix appended, and the same offset goes into the no-name case. Tests should check that "C#4" and "C#.0" with octave 3 both give C# in octave 3, that a plain "D" gets the override, and that a bare octave gives C in that octave. Other places that build dot-suffixed names probably need a look too.